The in-app browser follows every link inside its own WebView, whatever site it leads to. Navigation should stay within the site the page was opened on, and links to other sites should open in the system's default handler. That way outside pages never run with the app's local interface attached.

Right now `shouldOverrideUrlLoading` in the WebViewClient always returns false. That means every navigation, including redirects and clicks to any host, loads in the same WebView. Any script interface the activity registers probably stays reachable from those foreign pages. I want to compare the host of the requested url with the host of `startUrl` using `Uri.parse(...).getHost()`. Only an equal host, checked case-insensitively, returns false and keeps loading in-app. Everything else goes out through an `Intent.ACTION_VIEW` started on `activity`, and the method returns true. I match on exact host rather than on a url prefix, so a changed path or query on the same site still works.

Some edge cases need care. A url with no host, such as a `tel:` or `mailto:` link, gets handed off rather than loaded. The `startActivity` call sits inside a catch for Throwable, because some schemes may have no handler, and a crash there would be worse than doing nothing. Subdomains count as foreign. Tests should check that a same-host link loads inline, that a host differing only by case still loads inline, and that other hosts and schemes hand off without throwing.